PermitCollectFlow, along with several other flow and collector classes, imports Continuation, Flow, FlowCollector and Unit from packages that are not the real Kotlin ones. Its constructor also takes an unclearly named flow type. These classes should build against the real Kotlin stdlib and kotlinx.coroutines types, so they interoperate with the rest of the coroutine code.

PermitCollectFlow imports coroutines.Continuation, flow.Flow, flow.FlowCollector and runtime.Unit. Other classes in this group use yet more variants, such as flows.Flow, lang.Unit, Continuation2 and fs.c_2. Meanwhile the file already uses kotlin.coroutines.intrinsics.CoroutineSingletons from the real library. Because of this mix, implementing Flow here does not match the kotlinx.coroutines.flow.Flow interface the coroutine runtime expects. The constructor parameter type kotlinx.coroutines.flow.m_2 is unclear. It is stored in a Flow field, and a hot source that is collected repeatedly fits MutableSharedFlow, so I am switching to that. PermitFilterFlow gets the same constructor change.

The fix is to point every import at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow/FlowCollector and kotlin.Unit. I am not adding adapters between the parallel types, because adapters would keep the duplicates alive. Callers that construct PermitCollectFlow have to pass a MutableSharedFlow, and those call sites still need a look. Where collect or emit signatures use Continuation2, they change to Continuation so the overrides still match. A test should collect a PermitCollectFlow built over a MutableSharedFlow and check that emitted values reach the collector and that collect completes with Unit or the suspension marker.